The condition list shows wrong or stale values. Live updates sometimes land in whichever row was drawn last rather than the asset that changed. Scrolled, recycled rows keep data from the asset they showed before: the service-email icon, energy and utilisation figures, and sensor sections that were hidden or shown. A pressure row that should be hidden leaves its label behind. Utilisation drops its fraction, so "16.67" shows as "16.00", and just after midnight it crashes. "Last updated" times are not converted from UTC to local time. Every row should show only its own asset's current data.

ConditionAdapter is a BaseAdapter whose context, list and a single ViewHolder live in static fields. getView reuses convertView and stores each new holder in the static holder. updateFeed posts a runnable that reads mArrayList and that same static holder when it runs. So the runnable writes into whatever row getView bound last, not the row showing the position it was given. With a scrolled list, the row that changed and the row that gets updated are often different.

To fix this, updateFeed has to find the row for its position. I could use the list's first visible position to compute a child index, but the adapter only sees the parent passed to getView, which is a ViewGroup. Instead, I'll record the position on the ViewHolder each time getView binds it, and keep that parent as listView. The runnable then walks listView's children and picks the one whose tagged holder has the matching position. If no visible row shows that position, it does nothing, because getView fills the row when it scrolls into view. Calling notifyDataSetChanged would also be correct, but it rebinds every row. The point of the per-position, debounced refresh is to avoid that.

Recycling causes the other bugs. Both getView and the runnable hide the temperature, humidity and energy/utilisation layouts when a sensor is not configured, but apart from getView's energy/utilisation layouts they never show them again when the next asset has that sensor. Each configured branch needs to set its layout to VISIBLE. Pressure hides only pressureText, which leaves the label behind, so it should hide pressureLayout. When rms is "null" or "0.0", vibration shows a dash, but energy and utilisation keep the previous asset's numbers, so they need dashes too. The runnable must also make the vibration, energy and utilisation layouts visible. The message icon is set when isServiceEmail is true and never cleared, so I'll add an else branch that sets the background to null. In the inflation block, vibrationText is not looked up alongside the other texts. I'll bind it to tv_row4_blank and make it visible. I still need to confirm that nothing else was assigning it.

getUtilisation computes (usageMinutes * 100) / offsetMS in int and only then widens to double, so the fraction is lost. In the first minute after midnight offsetMS is 0, and int division by zero throws. Multiplying by 100.0 fixes the rounding and turns the zero case into "Infinity" rather than a crash. I'll document that rather than hide it.

UTCToLocal parses with a format that has no zone, so it uses the device default, and the output is just the input reformatted. Setting the parser to UTC lets the output format, which stays on the default zone, do the conversion. Parsing still stops after the seconds, so fractional seconds or a zone suffix are ignored and the text is read as UTC.

Tests should bind a row for an asset with pressure, vibration and service email, rebind the same convertView for an asset without them, and check that the layouts are hidden, the icon background is null, and energy and utilisation show dashes. They should call updateFeed for a position whose row is not the last one bound and check that only that row changes, and that an off-screen position is a no-op. They should pin getUtilisation to a value with a fraction, and run UTCToLocal with a fixed non-UTC default zone. The related recycled-row fixes in the other adapters get similar rebinding tests.